The animation diagnostics object and its counters are named after the opaque labels "R5" and "R6". That says nothing about what they measure: ray queries against captured physics snapshots, and animation state broadcast. Rename them by meaning so that readers and callers can tell what each counter tracks.

CapturedAnimationRayQueryView.rayTest checks captured.isCurrent() before and after delegating to captured.view.rayTest. When either check finds the snapshot stale, it bumps AnimationR5R6Diagnostics.recordR5Invalidated() and then fails with error(). The counting itself is fine. The problem is that "R5" and "R6" carry no meaning. R5 is really the ray-query path and R6 is the broadcast path in ServerGraphAnimController. So I am renaming the object to AnimationRayQueryBroadcastDiagnostics and the methods to recordRayQuery* and recordBroadcast*. This view then calls recordRayQueryInvalidated() at both stale points.

This is a pure rename. Behaviour stays the same. The before and after checks, the error messages and the order (count, then fail) are all unchanged. Every caller has to move over together, including the ServerGraphAnimController broadcast sites and whatever records admitted, rejected and hit or miss results. Those other callers still need a look. The periodic log format string still prints r5 and r6 labels, which probably deserves its own follow-up. No new test logic is needed. The build compiling, plus any existing test that expects the stale-snapshot error, is enough to pin this down.